The `searchOrgByText` parameters in `SysOrgService` and its implementation carry a misspelled name (`serachSchool`) and a misleading one (`org_dept`), even though that value filters on any org type. The names should say what the parameters really are, so callers and readers aren't misled, with no change in behavior.

Right now `searchOrgByText` takes a boolean called `serachSchool`, which is a typo. It also takes a string called `org_dept` that is bound into `coalesce(?, '') in ('', o.org_type)`. So it matches any `o.org_type` value, or no filter at all when it is null or empty. It is not limited to departments, and the snake_case form doesn't match the other Java names. I'll rename them to `searchSchool` and `orgType` in the implementation and in the `SysOrgService` interface declaration so the two stay consistent.

The SQL text, the order of the bound arguments (text, text, searchSchool, orgType) and the `languageCode` map stay exactly the same. This is only a rename. Callers pass arguments by position, so they probably need no edits, though it's worth a quick check. A test should confirm that searching with a type filter, with null, and with the school flag gives the same results as before.